The HWR web screen no longer lines up with the shared APIs it depends on. Its error view setup and its success navigation to "Let Us Help" call signatures that have changed. The screen's view also expects a loading indicator and a generic error state that the fragment does not yet provide. The screen needs to build again, show progress while loading, show an error view on failure, and still land on Let Us Help with the correct title.

Right now `setupErrorView` binds the error view with a named `errorViewData` argument. It builds `ErrorViewData` with a named `onActionButtonClickedEvent` lambda that calls `retryLoad()`. `showSuccess` calls `mEapRouter.goToLetUsHelpDefaults` with only the context and the extras map. The bind call now takes `data`. `ErrorViewData` has to be built positionally, with the retry action wrapped in a `RetryCallback` and a mask value (3071) passed for the defaulted fields. The router exposes `goToLetUsHelp`, which also wants a `StringRes` title. I pass `R.string.eap_let_us_help`, which matches how `EapCategoriesFragment` calls the same route. I keep the `GOING_TO_LET_US_HELP_FROM_KEY` extra with `ComingFromScreen.EAP_LANDING`.

`HwrView` probably now declares `showLoading` and `showGenericError`, so I implement both. Loading shows `preLoadingProgress`, which the binding provides. The generic error stops the error view's progress and makes the error view visible. I'm not hiding the preloader or web view there, and `showRetry` and the other view methods keep their current bodies. I still need to check how the presenter sequences these calls so that the spinner doesn't stay up behind the error. The positional `ErrorViewData` arguments are fragile, and I should confirm that their order matches the class. A test should pin down that the retry button triggers `retryLoad`, that success routes to Let Us Help with the landing key and title, and that the loading and error states toggle the right views.